The money test fixtures use short account IDs such as "cash-1" and "investing-1", and their accounts carry no funded state. New screens, such as the cash account opened from an account link, need account IDs shaped like real ones and funded accounts. The fixtures and every test that references those IDs should be brought in line.

In the pending-transfers test I queue a deposit against "cash-1" and a withdrawal against "investing-1". Those IDs only match what the shared moneyUser fixture creates. I'm changing that fixture to use "cash-00000000000001" and "invest-000000000001" and to mark both accounts as FUNDED. Once I do, any transfer still pointing at the old IDs refers to an account that doesn't exist. The pending list would probably then drop or mislabel those rows, and the cancel step would act on the wrong thing.

The simplest fix is to use the new literals in each test. That keeps the test data easy to read next to the fixture. It means I also have to update the withdrawal-verification and transfer-hub tests, and the new cash account test must use the same cash ID. Nothing else in this test changes: the amounts, the "bank-1" link and the scheduled-transfers deep link stay as they are. The test should still show both pending transfers tied to their real accounts and cancel one of them.